The image settings callback still implements a ResultCallback interface from the old package. The setting screens are moving to the single interface in app.callback.device. This one needs to follow so it compiles against that interface and failures keep reaching the image settings screen the same way.

Right now ImageSettingCallback imports callback.ResultCallback and marks onFailure(int, String) with @Override. onFailure switches on switching_field and routes each failure code, each one above its matching success code, to the image settings screen. The interface in app.callback.device probably declares its failure method as onError2. If I only swap the import, the @Override on onFailure stops matching and the class no longer compiles.

I could rename onFailure to onError2, the way WrapperResultCallback and PetLightCallback are handled. I prefer to keep onFailure as a plain method, drop its @Override, and add an overriding onError2 that just calls onFailure(code, message). This matches SoundSettingCallback and WorkModeSelectCallback and leaves any direct callers of onFailure alone. A test should check that onError2 with a given code and message takes the same switching_field branch onFailure took before. The success path needs a check against the new interface too.